Two link-opening problems need fixing. When the app opens an H5 page for a given title and address, the page loads the wrong content because the title and address end up in each other's places. Links delivered to the app as an EventTag (H5 addresses, home-screen tabs, message notices) open no page at all. Users should land on the page each link names.

In SpeakerApp, the method that opens a web page checks that a top activity exists and is not destroyed, then calls BaseWebViewFragment.startWebViewActivity with url before title. Every other caller passes context, title, url, so the arguments are simply swapped. I'll put them in that order and keep the top-activity guard as it is. The EventTag subscriber hands eventTag.url to JumpLogger.jump, which, judging by its name, probably only logs. Nothing turns the link into a page.

Instead of packing routing into the subscriber, I'm adding a small router in utils that the subscriber calls with the URL. It ignores empty input and sends http:// and https:// addresses to the web container with an empty title. It sends content, skill, mine, skill/smarthome and smartdevice to HomeActivity with the url as an extra. It sends messageNotice to PageRouter and logs anything else. With no top activity it falls back to the app context and adds FLAG_ACTIVITY_NEW_TASK for the home intent. Whether the web and PageRouter paths also start correctly from an application context still needs a look. Alongside this, several help-page callers move to OrionWebViewPage, and SoftKeyboardAdjuster's import is corrected to BaseAppLike. Tests should pin the title-then-url order and each route, including the empty and unknown cases.